Apps have no way to download a DASH source for offline playback. They should be able to get a manager for a source through OfflineContentManager.getOfflineContentManager and receive its downloadable options as the public OfflineContentOptions type in their listener.

OfflineContentOptionsImpl holds the video, audio and text entries and a nullable thumbnailOption. It implements InternalOfflineContentOptions rather than the public OfflineContentOptions. It also refers to ThumbnailOfflineOptionEntry without importing it, and so does the file that defines the thumbnail entry. The new download manager builds an options object and passes it to listener.onOptionsAvailable, which probably expects the public OfflineContentOptions. So the implementation has to satisfy that interface directly.

I'm making it implement OfflineContentOptions instead of keeping an internal interface in between. That internal layer adds nothing for this single implementation, and the listener would otherwise need a cast. Whether InternalOfflineContentOptions is still used anywhere needs a look, and it can go if nothing else uses it. The missing ThumbnailOfflineOptionEntry imports have to be added in both files. A test should check that the options a fake source produces reach onOptionsAvailable as OfflineContentOptions. It should also check that thumbnailOption stays null when the source has no thumbnail track.